The debug logger's line-appending method opens the log file for each line and closes it only if writing succeeds. If formatting or writing throws, the file handle is left open. Over many log calls this can leak file descriptors. The log file should always be released after each line, whatever happens during the write.

Right now `Debugger` opens a `FileOutputStream` in append mode for every log line. It builds a timestamped entry in a `StringBuffer` with `SimpleDateFormat`, then writes, flushes and closes. The close is the last statement in the try block. So an exception from `getBytes(characterEncoding)`, `write`, or `flush` skips it and jumps to the catch handlers with the stream still open. Since this runs on every line, each such failure probably leaks one descriptor.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check and a nested try around `close`. That is shorter and keeps any close exception suppressed instead of masking the original. The existing catches for `FileNotFoundException` and the other exceptions still sit outside and still get any close failure. The entry format and append behaviour stay the same. `KeyMapLoader` gets the same treatment for its writer and reader. A test should check that appended lines still accumulate with the timestamp-colon prefix and CRLF, and that a write failure leaves no handle open.